TimeLocationFragment and the other home and gallery screens subscribe to app events through `u0_2.q`/`u0_2.t`, an unclear helper imported from an unrelated assetpacks package. Subscriptions should go straight through the EventBus the `@Subscribe` handlers already rely on, so lifecycle wiring is readable and the stray dependency can go.

Right now TimeLocationFragment calls `u0_2.q(this)` at the start of onViewCreated and `u0_2.t(this)` in onDestroyView. Its handlers carry greenrobot's `@Subscribe` and `ThreadMode`, so these two calls are probably register and unregister with the default EventBus, hidden behind a helper whose name says nothing and whose package has no link to events. I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` directly, not wrapping them in a new helper, because the same pattern repeats across many screens and a plain library call is the clearest form. I'll keep the same lifecycle points so the pairing stays once per view lifetime.

The `u0_2` import goes, and an `EventBus` import is needed here. Other classes such as HomeTabFragment, FileManagerHomeFragment and the home activities get the same swap. In files that drop the import without adding one, I need to confirm EventBus is already imported. A test should check the fragment is registered after view creation, unregistered after view destruction, and still receives MemoryUpdatedEvent.